When liking or commenting fails because the server can't be reached, the screen silently does nothing. The user gets no message and probably can't like the item again. A failed attempt should tell the user to check their connection and leave the like retryable.

Right now the post-execute switch in LikeAsynchrounous has an empty case -1, so a failed request gives no feedback. The value stored through appcontroll.setlikecount_value also stays set. That value is probably what marks an item as already liked, which would block a retry. Only case 2 does anything: it restarts the activity with getIntent, finish and startActivity. The comment dialog is left for the restart to remove. On failure I clear the like count value with null and show a "Please Check Your Internet Connection" toast. The comment dialog stays open so the typed text isn't lost. On success I dismiss the dialog explicitly before restarting instead of relying on finish. The dialog may be null when only a like was sent, so I guard that.

LearningActivity has the same task with the same empty case -1, so it needs the same reset and toast. A test should make the like endpoint throw once, tap like, then tap again and check that the second request goes through and the request count reflects both attempts.